On the lease order details screen, the map centres on a fixed hard-coded coordinate, and the end-point ("zhongdian") marker sits there too. It does not show the actual store for the order. The map should centre on the order's store and put the end marker at the store's location, so users can see where the store really is.

Right now addMarkers builds currentLatLng from fixed numbers (29.955787, 121.547580). It uses that one point for the CameraPosition at zoom 16 with no tilt or rotation. It uses the same point for the marker drawn with R.drawable.zhongdian. Whatever store the order belongs to, the camera and the destination marker sit on that constant. The activity probably already has storeLatitude and storeLongitude fields. I'll build a storeLatLng from them, point the camera at it, and place the zhongdian marker there. The start marker with the qidian icon, and currentLatLng itself, stay as they are. Replacing the user's real location is a separate job and I'm keeping the scope small.

One thing needs checking. storeLatitude and storeLongitude must be filled in, probably from the intent or the order data, before addMarkers runs. If they are still at default zero, the camera jumps to 0,0. That ordering is what I want to confirm. A test should check that the camera target and the end marker position match the store coordinates passed in, and that the start marker does not move.